Several helper classes, FieldImpl among them, look up UNO interface types by passing their fully qualified names as strings to a small reflective helper. They cache the result in mutable static fields that are lazily initialised inline. The pattern is noisy and hard to read. A typo in a name only shows up at runtime as a NoClassDefFoundError, and the same boilerplate is repeated in every class. The interface lookups should be plain, compiler-checked type references, and the per-class caching scaffolding should go away. The runtime behaviour of the queries must not change.

In FieldImpl the constructor obtains XPropertySet and XTextContent views of the wrapped object through OptionalParamUtility.getObject, and a later method queries the model for XTextDocument with UnoRuntime.queryInterface. Each call gets its Class argument from a ternary on a static field such as cachedXPropertySetClass. On first use that field is filled by classForName with a hard-coded string like "com.sun.star.beans.XPropertySet". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This reads like an idiom from before class literals were in common use. XPropertySet, XTextContent and XTextDocument are already referenced as types here, because the casts use them. So the class literals XPropertySet.class, XTextContent.class and XTextDocument.class resolve to the same Class objects with no reflection and no string that can drift out of sync.

Using literals lets me delete the three static cache fields and the classForName helper outright. The unsynchronised lazy initialisation also goes away; it was harmless but noisy. The results of getObject and queryInterface do not change, because the same Class objects reach them. The existing catch of IllegalArgumentException around the getObject calls stays as it is. The XTextDocument query is still used without a null check, and that is outside this cleanup. If anything else in the package calls FieldImpl.classForName, which is package-visible and static, it would break, so I need to grep for that. The same rewrite applies to ShapeRangeImpl, ShapeImpl, ParagraphFormatHelper and DocumentPropertiesImpl, each of which carries its own copy of classForName and its own cache fields.

There is little new behaviour to test. The existing tests should still construct a FieldImpl over a text field and obtain the property set and text content. Adding text through the XTextDocument path should still work. A compile of the whole module confirms that no stray caller of the removed helpers remains.